The bottom-sheet callback that forwards sheet state to the replay full-screen view model carries a redundant cast and an import that exists only for that cast. Across the codebase, lazy-value reads are cluttered with casts. We want them gone so the code reads cleanly, with behaviour unchanged.

In FragmentViewListener, when the sheet state is 3 or 5 and the target is a JalmeLorFullScreenFragment, the code reads viewModelLazy.getValue(), casts it to ReplaySheetViewModel, and sets getSheetState() to the state. ReplaySheetViewModel is imported only for that cast. This works only if viewModelLazy is typed so that getValue() already returns that view model. I should confirm that declaration on the fragment before dropping the cast, because if the lazy turns out to be raw, the code stops compiling. The same cleanup is going on elsewhere, for NavController lazies, LiveData reads, boxed Integers and int casts on R.string ids.

I drop the cast and the now-unused import, and change nothing else. The branch on states 3 and 5, and the early return for all other states, stay as they are. No test is needed beyond a successful compile. At most, a check could pin down that the sheet state still reaches the view model for states 3 and 5.